Our model classes name their JSON keys with several different homegrown annotations (JsonFieldName, JsonField, JsonName, JsonKey, FieldName), coming from separate json and serialization packages. Standardize on Gson's own field-naming annotation everywhere so that Gson maps every key consistently, including ErrorsResponse's keyNotSelected, notAccountSelected and incompleteForm.

Right now ErrorsResponse marks each of its three non-null ErrorContentFormResponse properties with json.JsonFieldName(name = ...). Gson probably does not recognise that annotation. If so, a field only maps because its Kotlin property name happens to match the JSON key. The same pattern appears across modules, with variants imported from json, serialization, or without any visible import. I am choosing Gson's SerializedName because the codebase already uses Gson, and one annotation removes the need for parallel naming conventions. The @field: use-site target stays, so the annotation keeps landing on the backing field, which is where Gson reflects. The key strings stay exactly the same.

The other model files (ErrorDetail, ErrorsSection, the dispute and card-delivery entities, plus the plain Java and Kotlin holders) need the same swap and matching imports. TipoAccionContable still imports other json.* stream helpers, so I am only replacing the naming import there. Whether the old annotation packages can be deleted still needs a look. A test should deserialize an ErrorsResponse payload with all three keys through Gson and assert that each field is populated.